In the order's coupon picker, when I tick coupons from a different batch instead of the one the order came with, a quick look at the unusable tab undoes that. Coming back re-applies the order's batch, so my own ticks and the coupons I can pick get overridden. My selection should survive the tab switch.

In onFetchCoupons, for each id in couponIdList, every bean whose getBatchNo() equals the batchNo extra calls mAdapter.setBatchString(String.valueOf(batchNo)) and then walks that bean's getCashCouponIDList(). The comment there says isFirst becomes false once the unusable tab is opened, so only the part inside that loop respects it. The batch string is set again on every fetch, including the one that runs when the user returns to the usable tab. That probably locks the list to the order's batch again and makes the user's picks from another batch unusable.

I plan to add isFirst to the outer batch-match condition. Then both the pre-marking and the lock happen only before the unusable tab has been opened. Clearing the batch string on the tab switch would also work, but it spreads the state handling around, while the existing flag already marks that moment. When no extra was given, batchNo stays 0, so that path should not change. A test should open the picker, swap the ticks to another batch, visit the unusable tab and come back. It should then check that the chosen coupon is still ticked, that the coupon left unticked is still enabled, and that the applied discount matches the user's choice.